The mode button on each app row in the main list shows the wrong menu. It offers network choices (all networks, Wi-Fi only, mobile only). It should offer the hybrid modes: always blocked, allowed while in front, and blocked while the screen is locked. Users of the hybrid firewall cannot pick these per app today. The per-network choice still matters, but only the VPN can tell Wi-Fi from mobile data. It belongs in the app-info dialog, shown only under the VPN and preselected to the app's current setting. Choosing there must still limit the app to one network at once.

Today the row's mode button in MainActivity leads to setAppNetworkMode. That function takes the chosen index and maps it through NETWORK_MODES ("all", "wifi", "mobile"). It hands the resulting string to SuspendTask2 kind 8, the MobileOnlyTask, then re-sorts the list. sortAndFilterApps reverses the mapping: it looks each package's stored value up in NETWORK_MODES to get the row's mode. Under the VPN it tells the adapter the firewall mode is HYBRID whenever it is really ADAPTIVE, so those rows keep the button. The button therefore means "network", while the menu's icons and the hybrid firewall need it to mean the hybrid mode. AppClickListener now titles its menu with the three hybrid strings, so MainActivity has to read the chosen index the same way.

I am splitting the two concepts. The row button goes to a new setAppHybridMode. It loads app_modes_json, removes the package when the mode is 0 (the default, always blocked), and otherwise stores the index as a string. It writes the preference back and then calls onAppClicked(app), so the change is applied the way any other row change is. I considered leaving the button wired to the existing network path and only relabelling it, but the stored values would then be network strings the hybrid logic cannot interpret. Reusing onAppClicked avoids building a second apply path.

sortAndFilterApps now reads the stored value with toIntOrNull and falls back to 0, so NETWORK_MODES can go. One edge case: MobileOnlyTask still writes "wifi" or "mobile" into the same app_modes_json key. Those entries parse to null and show as mode 0 on the row. That needs a look when the two features meet. The ADAPTIVE-to-HYBRID remap in setMode also goes. The row button is no longer the VPN's network control, so the adapter gets firewallMode as it is.

The network choice moves into showAppInfoDialog as a RadioGroup. It is made visible only when currentWorkingMode() is VPN, because only the VPN's per-network sets separate Wi-Fi from mobile data. Its initial check comes from FileLocations: wifi if the package is in getBlockedWifi, mobile if it is in getBlockedMobile, and all otherwise. That means the sets the VPN actually enforces decide what the dialog shows, rather than the preference. I set the checked button before attaching the listener, so opening the dialog does not fire a spurious store. setAppNetworkMode now takes the string directly and runs the task. It no longer re-sorts the list, because the row no longer displays the network mode.

Other parts move with this. MobileOnlyTask's doc should say that app_modes_json matters under the VPN, whose adaptive mode leaves these apps out of the set blocked everywhere. AppClickListener's doc should call its menu the hybrid mode menu. The layout needs the RadioGroup with its three buttons, and the hybrid strings need to exist in resources.

The system test should drive the new path. It opens the info dialog for the chat app under the VPN and clicks the mobile radio button. It then waits until only the game is routed, and checks that app_modes_json holds "mobile" for chat. After switching the connection to cellular, both apps should be routed again. The old row-and-popup steps, and the final check on the adapter row's mode, no longer apply. A separate test could pin that the radio group stays hidden outside the VPN, and that a row choice of 0 removes the package's entry.